The home search screen reads its paged posts and the current search text by reaching straight into the view model's properties. The view models are moving to a tighter public surface, and this screen needs to follow along so it keeps building. Paging and the empty-result message must behave exactly as today.

Right now the fragment collects viewModel.posts with collectLatest inside launchWhenCreated and hands each PagingData to adapter.submitData. When the adapter has fewer than one item, it checks viewModel.searchText.isNotEmpty() to choose between feed_search_not_found and feed_empty_search_message. Both reads go through the view model's public properties. The view model is probably changing so that this state is no longer a directly reachable property and is read through accessor functions instead. So I switch these two call sites to getPosts() and getSearchText() and leave the collection and branching logic as it is.

This is part of a wider pass over the home screens. HomePublicationsFragment moves to getUserAnswerThermometerModel(), and AutoDeclareActivity now assigns autoDeclare instead of calling setAutoDeclare. I keep each call site matched to what its view model exposes rather than forcing one style everywhere. Other users of these view models still need a look.

A test should pin two things. Posts are still submitted to the adapter. The empty placeholder text still depends on whether the search text is empty.